Several shared classes now live in the main app's own packages, such as `EventCenter` in `com.veldador.sxyx.util` and `BalanceBean` in `com.veldador.sxyx.Bean`. This order-details screen still imports them from their old homes. It should import them from the main app's packages so it builds and keeps working.

This screen currently takes `BalanceBean` from `com.veldador.kdb.bean` and `EventCenter` from `com.veldador.sxyx.Untils`. Those types are moving into the main app: `EventCenter` goes to `com.veldador.sxyx.util`, and `BalanceBean` goes to `com.veldador.sxyx.Bean`, next to `OrderDetailsBean`. The same move is happening in the pay window, the goods screens, the base fragment and the new login activity. If any caller keeps the old paths, it stops compiling once the classes leave those packages. Only the import lines need to change here. The class names and the way they are used stay the same.

I am keeping this narrow. `BaseBean`, `PayInfo`, `OrderGoodsAdapter` and `PayWindow` still come from `kdb`. `ToastUtil` still comes from `Untils`. Those are probably moving separately, so I will leave them alone. I still need to check that the moved `BalanceBean` has the same fields and getters this screen reads. A clean build is the main test. A manual pass should also confirm that the balance still loads and that posting and receiving events still work.